The drafts list breaks in several ways. Once the store holds more than 100 drafts, building the list overflows the fixed-size array that maps list positions to record ids, so drafts past that point cannot be listed. When the list is empty, choosing delete, edit, send or select still tries to index the array with an invalid position and fails. The record enumeration opened to build the list is also never released. The drafts list should show every stored draft however many there are, ignore item commands when nothing is selected, and clean up after itself.

Right now `Ch_List` keeps a static `ids` array with room for 100 entries. While the list is built, each record id from a `RecordEnumeration` goes into `ids[numRecords]`. Nothing checks the bound, so a 101st draft overflows the array. The enumeration is a local inside the try block and is never destroyed. The catch clause reuses the name `re` for the `RecordStoreException`, which clashes as soon as the enumeration has to be reachable from outside the try. In `commandAction`, the delete, edit, send and SELECT_COMMAND branches all take `getSelectedIndex()` from the shared list and use it directly as an index into `ids`. On an empty list that index is -1.

For the overflow, I could cap the list at 100 entries, but that silently hides drafts. Growing the array is better. The enumeration already knows `numRecords()`, so before the loop I reallocate `ids` when it is shorter than that count. This keeps the common case allocation-free, and the array never shrinks, which is harmless. I declare the enumeration before the try and destroy it in a finally block when it is non-null. That frees it on success and on both exception paths. To make that compile cleanly, I rename the exception variable to `rse`.

For the -1 index, each of the four command branches gets an early return when `pos < 0`, before anything else happens. That is before `deleteAll()` on `message_Form2` in edit, send and select, so an empty-list action doesn't wipe the form either. It also runs before the record store is touched.

`Sms_List` has the same fixed array, the same leaked enumeration and the same unchecked selection, so it gets the identical treatment and its doc comments are updated to match. Separately, the settings store is being changed to drop and recreate the store so that its one record has id 1, and `Setting_Read` reads record 1 instead of 0. That is unrelated to this class but goes in together.

Tests should pin down these cases:
- A store with more than 100 drafts lists them all, and every position maps to the right record id.
- An empty store yields 0 and the "No records found" title.
- Each command on an empty list returns without an exception and leaves the form untouched.
- Rebuilding the list repeatedly does not accumulate open enumerations.